The runnables that post results to handlers mark success and failure with bare numbers: 1 and 2 in some places, -1 or 0 in others. A reader cannot tell what each number means. When one side changes, the sender and the receiver can drift apart without anyone noticing. Each result code should come from one named place that both sides share.

PostIdCardRunnable sets message.what to -1 before it starts. Only when both the picture upload and upIdcard succeed does it set the value to 1. A blank path, a failed step or a thrown error all leave it at -1. The handler that receives this message switches on the same literals, so the real contract between the two lives only in matching magic numbers. The other runnables are no better, and each picks its own pair of numbers.

I'll reference the receiving handler's named constants, PostIdcardHandler.FAIL and OK, and keep the existing flow. The fail-by-default start is unchanged, and so is the single place that marks success. I'm not forcing one global pair of codes, because the runnables already disagree on the failure value, so each one should point at its own handler. I still need to check that PostIdcardHandler actually defines FAIL and OK with the values it switches on, probably -1 and 1. A test should confirm that a blank path still sends FAIL and that a full success sends OK.